The prize-record flow lacks a test for re-choosing share pictures. A winner on the report/share screen may pick three pictures, then pick again with only two, one of which is a file that is not a picture. The posted share must then carry just the one readable picture. It must not keep any of the first three, and it must not post an empty or broken entry for the unreadable file. This path is easy to break without anyone noticing, so it needs a test that checks it against the stub server.

The existing tests here sign in as user 1 and open the prize records. Some of them click the confirm-address button on row 1, which starts ReportShareBillActivity2. That activity gets its picture choice through onActivityResult with a "select_result" string list. I have not checked how it handles a second result. It may append to or replace the earlier list, and it may or may not skip a path whose bitmap fails to decode. So I want a test that fixes the expected outcome from the outside rather than from the code's internals.

The test builds the report activity from the intent the prize-record screen starts, sets some share text, and delivers two results. The first has three real pictures made with Server.picture. The second has one new picture plus a temp file ending in ".jpg" that holds no image data. The test must run with GraphicsMode NATIVE. Under the default mode, decoding such a file probably returns a fake bitmap instead of null, and the unreadable case would never be exercised. After clicking rl_share, I wait for the activity to finish. Then I ask the server's MyShareRecords with the stored login token and read ShareImage from the first list entry.

The assertion is that ShareImage splits on ";" into exactly one part. That catches both likely failures at once. Leftover pictures from the first choice would give more parts, and an entry for the unreadable file would give two. I pass the actual string as the assertion message so a failure shows what was posted. I need the ArrayList and Arrays imports to build the extras. No other file should need to change.